The Compose modifier type and its empty companion are still referred to by the unclear names `d_2` and `d_2.a_2.E` across the UI code. That makes padding and test-tag setup hard to read and review. They should read as the standard `Modifier` and `Modifier.Companion` everywhere.

In `UpgradeBannerLambda`, the non-skipped branch passes the snackbar host a modifier that starts from `d_2.a_2.E`. It gets top padding of 12 through `e_2.f(..., 0.0f, 12, 0.0f, 0.0f, 13)`. The file imports `androidx.compose.ui.d_2` for this. The same unclear base modifier appears in the other snackbar hosts, the "got it" buttons with the `settingsDialogGotIt` tag, and the padded info cards. Readers have to work out that it is the empty modifier. I want every call site to name `Modifier` and `Modifier.Companion` directly.

This is a rename across the project, so every reference, import and declared type has to move together or the build breaks. That includes locals typed as `d_2` or `d_2.a_2`, such as the ones in `SheetContent`. Here I only swap the import and the one argument. The padding values, the flag 13, the `48` argument and the replace-group keys stay exactly as they are. A quick check should confirm that the snackbar still renders with the same 12 top padding and nothing else changes visually.